Screens and adapters get the shared API service in two different ways. Most call a static-style accessor on ApiClient, while the alert list screen goes through ApiClient.instance. This split makes the client harder to maintain or replace. Every caller, including the deposit funds screen, should obtain the service through one consistent entry point on ApiClient. Request behaviour must not change.

Today DepositeFundActivity calls ApiClient.getApiService with the activity as context in three places: loading account types, uploading the deposit image, and submitting the deposit. Many other screens and ActiveOrderAdapter use the same call, but AlertListsActivity uses ApiClient.instance.getApiService. That suggests the client is being reorganised around a single accessor, probably named getService, and the old name is probably going away. I could keep getApiService and only fix the instance-based callers. I rename every call site instead so that one name is used everywhere and nothing depends on the old one. Each call site keeps the same context argument, request parameters and surrounding progress and error handling. Only the lookup changes.

Other files must change too. The ApiClient declaration itself still needs a look to confirm the new accessor takes a Context and returns the same ApiService type that the typed declarations in WithdrawFundsActivity and ActiveOrderAdapter expect. I also need to search the project for any remaining getApiService or instance-based uses. A compile of the whole module is the main check. A test could confirm that the accessor returns a usable ApiService for an activity context.